AttendanceRecordUtils and AttendanceTimeUtils are imported from inconsistent packages across the work-attendance module: helper, service and utils. Callers should find these utility classes in one predictable package, so imports stay consistent and the code is easier to navigate and maintain.

Right now this file imports AttendanceRecordUtils and AttendanceTimeUtils from workattendance.helper. Other callers reach the same class names through workattendance.service or workattendance.utils. So the two classes sit in one place, or are duplicated, and callers disagree about where that is. I'm settling on a single workattendance.util package for both. They are plain utilities, and neither the helper nor the service package fits that role. Since AttendanceSettings and AutoSignPreferences stay in helper, I can't move the whole helper package; only these two classes move.

In this file the change is just the two import lines. AttendanceSettings keeps its helper import. Every other caller across the module needs the same update, including any not yet found, so I'll search for all three old package paths. A clean compile of the module is the real test: no reference to helper, service or utils for these two classes should remain, and behaviour should stay the same.